The picture editing screen has two problems. A file stream that is opened while loading or saving the image is never closed, so it leaks. Rotation runs in the background, and while it runs the user can still tap rotate, crop or confirm-upload. This can start overlapping rotations or upload a half-finished image. The stream should always be released, and those controls should do nothing until the current rotation has finished and its result is on screen.

In the file-reading block, `fis` is opened inside a try. The catches only print the stack trace, and there is no finally, so the stream is never closed on either the success or the error path. I'll add a finally that closes `fis` when it is non-null. That close call throws IOException, so it needs its own try/catch. I'm using finally rather than try-with-resources because `fis` is probably declared outside the try, and the existing structure should stay as it is.

The rotation AsyncTask writes the shared field `newImg` from `doInBackground`. Something else, probably the confirm/upload path, may read `newImg` while the background thread is still writing it. Nothing stops a second rotate tap from racing the first, either. I'll keep the result in a local `rotated` inside `doInBackground` and assign `newImg` only in `onPostExecute`, which runs on the UI thread. I'll also disable `tvConfirmUpload`, `ivCutPic` and `ivRotatePic` in `onPreExecute` and enable them again in `onPostExecute`, alongside the existing `rlProgress` toggling. Disabling the controls is simpler than cancelling tasks that are already running. One edge case: if the task is cancelled, `onPostExecute` never runs and the controls stay disabled. That probably needs a look. Tests should check that the controls are disabled during a rotation, that they come back afterwards, and that `newImg` matches the bitmap being displayed.